The realtime API clients, ReservationClient among them, build each request body as a one-entry map keyed "request". They do it with in-house pair and map helpers, and those helpers come from a different package in almost every client (maps, collections, tuples, params, lang, common and others). Some clients even call them by unclear short names. The clients should build these bodies the same way everywhere, using the Kotlin standard library's pair and map builders. The map each endpoint receives must stay exactly as it is now. This removes a pile of inconsistent duplicate utilities and makes the clients easier to read and keep up to date.

In ReservationClient, three static lambdas build the request body: getDeliveryReservationConfirmationScreen, getReservations and getReserveConfirmationScreen. Each one first checks that api is not null and that the idempotency string is not null. It then wraps its payload in tuples.NamedParam under the key "request" and turns that into a map with maps.MapUtils.mapOf. getReservations has no input, so it sends an empty map, which it gets from MapUtils.emptyMap. The other clients follow the same pattern, but their copies of NamedParam and MapUtils come from several unrelated packages. That scatter is the real problem. The helpers are only thin wrappers around the Kotlin standard library's Pair and mapOf/emptyMap, and those are already on the classpath, since the clients import kotlin.jvm.internal.Intrinsics.

I will replace the helpers with kotlin.Pair and kotlin.collections.MapsKt. One option is to keep a single shared MapUtils and point every client at it. That would still leave a private wrapper to maintain. The standard library already provides exactly these operations, and it is the one dependency every client already has. The null checks, the "request" key and the way each payload is passed all stay the same. Only where the pair and the map come from changes.

There are a few edge cases. In getReservations the local requestBody is still declared as maps.MapBuilder, and that import stays. I need to check that what MapsKt.emptyMap returns actually fits that declared type. If it does not, the declaration has to be widened to a plain Map. In CanvasToolkitClient the opaque MapUtils.E calls, which take an array of NamedParam, and the no-argument MapUtils.C calls probably become the array form of mapOf and emptyMap. I need to confirm that the array overload builds the same single-entry map. PrivacyPresentationClient also needs attention, because it holds the pair in a local variable that is still named namedParam.

Every client that imports a NamedParam or MapUtils variant needs the same edit. After that, the old helper packages may have no callers left and could be removed, which still needs a look. A test should call each endpoint lambda with a mock api and check three things: the map it receives has exactly one key, "request"; the value is the payload object itself, or an empty map for the endpoints with no input; and the idempotency string is passed through unchanged.